The emoji rating dialog loads each emoji's drawable through an opaque helper, e0.a_2.c_2.b, whose meaning is unclear. Tapping an emoji should highlight it and every emoji before it, with the visible behaviour unchanged. The code should read plainly so maintainers can follow and safely change it.

When an emoji is tapped, RatingClickListener first resets every item in appRatingDialog.emojiItems to the drawable whose resource id is stored in its height field. Then, for indices 0 through position inclusive, it sets the drawable from the width field, breaking out if anything throws. Both loads go through e0.a_2.c_2.b(context, resId). The name says nothing about what the helper does, even though its arguments look like a drawable-by-resource-id lookup. The other files in this cleanup make the same kind of swap, using HtmlCompat.fromHtml and Glide's CustomTarget callbacks.

I'll call androidx.core.content.ContextCompat.getDrawable with the same context and resource ids, and I'll leave the loops, the inclusive bound and the try/break alone. The odd height/width naming also stays for now. Before relying on this I still need to check that the helper really is a getDrawable equivalent. A test should tap position 2 and check that items 0–2 show their width drawable and the rest show their height drawable.